The default path fill type for icon vectors is read through several different names across the UI code, including `oq4.a`, `VectorDefaults.fillType`, `VectorDefaults.defaultFillType` and `FillTypes.DEFAULT`. That makes the icon-building code hard to read and to keep consistent. Every icon builder should refer to this value in one uniform, descriptive way.

In this file, both cached icon builders read the default fill type from `oq4.a`: the "Outlined.Group" icon and the "Outlined.ChatBubbleOutline" icon. Each stores it in a local `solidFlags` before setting up a `SolidColor` from `qc0.b` and starting a `PathBuilder`. The name `oq4.a` says nothing about what the value means. Sibling files reach the same value through other names, and some of them are `VectorDefaults.fillType`, `VectorDefaults.defaultFillType` and `FillTypes.DEFAULT`. Because one concept has several spellings, a reader can't easily tell these are the same default.

I'm settling on `FillTypes.defaultType` as the single name and pointing both reads here at it. That keeps the local variable and the builder calls as they are, so behaviour doesn't change. It only works if `FillTypes.defaultType` holds the same value `oq4.a` held, so that needs checking. I'll leave `qc0.b` alone for now. A build plus a render check of these icons should confirm they look unchanged.